On the settings screen, the change-password dialog appears to accept a new password and a confirmation that differ only in letter case, such as "newsecret1" and "NEWSECRET1". Passwords are case-sensitive, so such a pair should be refused with the usual "passwords do not match" message, and the password should stay unchanged.

The change-password dialog checks that the new password and its retyped confirmation agree before it saves anything. Mismatches in content are caught, but a confirmation that differs only in case probably gets through. The likely cause is a case-insensitive comparison such as equalsIgnoreCase in the match check, which I still need to confirm in the settings fragment. Since the server treats passwords as case-sensitive, a user could then save a password they never typed twice exactly. The check should compare the strings exactly and reject the pair before any request is sent.

I want a test that opens settings logged in, opens the change-password dialog and waits for it to settle. It then saves "secret123" / "newsecret1" / "NEWSECRET1". It should check that the password_not_match toast appears, that the dialog is still shown and settled, and that the stored user password is still "secret123". That last check shows the new password was not applied.